In the parallax wallpaper detail screen, the still image and loading bar behave backwards. They disappear when loading begins and come back once the 3D view has loaded or failed. The placeholder should cover the load itself and then get out of the way, so the finished parallax preview is actually visible.

Right now, in the fragment's handling of a ParallaxWallpaper, onParallaxLoadStart hides binding.imageView and binding.loadingBar. onParallaxLoadEnd and onParallaxLoadError both show them again. So while layers are downloading the user sees nothing, and once glSurfaceView is ready the static image and spinner sit on top of it. The callbacks are simply wired in reverse. The fix is to swap them: show both views on start and hide both on end. The comment above them needs the same flip. On error I also hide both rather than leaving the spinner up. That matches the parallax path in WallpaperPreviewLayout, which gets the same treatment. The gravity path there behaves differently on error: it keeps the image and drops the bar. The video controller's STATE_READY handling has the same inversion, so it needs fixing alongside.

Non-parallax items still return early, so their views keep their previous state. For a test, I'd open a parallax detail and wait until loadingBar is no longer shown. Then I'd assert that glSurfaceView is shown and imageView is not.